The test host helper that keeps UploadService's delegates alive is hard to read. It spells out every reflection, Unsafe and collection type by its full package name inside one dense method. Its fields are named with single letters, and its comment is long and vague about what the workaround does. The behaviour is fine and must not change: delegates the app registers still need to survive garbage collection in the test JVM so replies are not lost. What is wanted is the same workaround written with ordinary imports, meaningful names and a short comment that says plainly what is swapped and kept.

Right now keepUploadDelegates reaches into UploadService's static final uploadDelegates field by reflection and grabs sun.misc.Unsafe through its theUnsafe field. If the current map is exactly a ConcurrentHashMap, it writes a replacement map into the static slot. The replacement is an anonymous ConcurrentHashMap subclass, seeded with the old contents. Its put also appends the referent of each Reference value to a local kept list, so the delegate stays strongly reachable. The logic is fine. The problem is readability: everything is fully qualified, the two fields are called f and u, and the Javadoc says more than it needs to.

I keep the mechanism exactly as it is and only clean up around it. I add imports for Reference, Field, ArrayList, List, Map, ConcurrentHashMap and sun.misc.Unsafe, and use the short names in the body. I rename f to map and u to theUnsafe so each name says what the field is. I also fetch the Unsafe instance after the class check on the old map rather than before. Both fields are still made accessible before either is read, so the early return behaves the same. I could move the anonymous map into a named nested class, but it captures the local kept list and is used in one place, so inlining it stays clearer. Switching away from Unsafe to plain reflection would not work, since the field is static final, so that stays.

The edge cases are unchanged. The exact-class check still makes a second call a no-op, because the installed map is a subclass, not ConcurrentHashMap itself. The put override still assumes every value is a Reference, as before. The suppressed unchecked and rawtypes warnings still cover the raw Map and ConcurrentHashMap use. The new comment drops the claim about when the method runs, "once an activity has been started". That is probably true of the caller, but it belongs there, not in this method's description.

Nothing else in the file needs to change for this. The existing tests that depend on upload replies arriving should keep passing. If anything is pinned down, it should be that after the call, delegates put into uploadDelegates stay reachable through a forced GC, and that calling it twice does not wrap the map again.